The app's server addresses (ordering, power, welcome, room and others) are typed out as literal IP addresses in many activities and utility classes. Pointing a build or test setup at a different server means editing every one of those scattered strings. Each address should be settable in one place, and the current addresses should stay the default so nothing changes when no setting is given.

Right now `getNotice` in `DC_LeiXingXuanZe` builds `NOTICE_URL` from a hard-coded ordering-server IP. The same IP is repeated in `UserInfo`, `DC_main`, `DC_Manage_Operationlog` and `DC_Manage_ServingRestauntList`. The power, welcome and room hosts are scattered the same way, and `Constants` itself still has `BASE_dainfei` and `url_basic` with their hosts written out. Changing a server today means hunting down every copy, and a missed one quietly leaves part of the app talking to the old host.

I'll give `Constants` one entry per host. Each reads a system property and falls back to today's address, so a normal run resolves to exactly the URLs it builds now. `BASE_dainfei` and `url_basic` will be derived from those entries so there is a single source for each host. Every call site keeps its own scheme, port and path and only swaps in the host, which is why each touched file also needs the `Constants` import. The properties are read once, when the class initialises, so a setting has to be in place before first use.

A test should check two cases. With no property set, `NOTICE_URL` and the other URLs must match the current strings exactly. With a property set, only the host part should change.